When a serialized WorkerCommonParams payload is missing required fields, the error goes through an unclear helper, fn.t_2.N. It should go through kotlinx.serialization's standard missing-field error instead. That way the failure is recognisable and consistent with the other serializable models.

The synthetic constructor of WorkerCommonParams checks seenFields against 63, which means all six low bits must be set. If any required field was not decoded, it calls fn.t_2.N with the mask, 63 and WorkerParamsCommonSerializer.descriptor, then does throw null so construction never completes. What fn.t_2.N is remains unclear. The same call appears in the other models and in the hand-written serializers, and one place uses a SharedHelpers wrapper. I want one standard route: kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which should produce a MissingFieldException naming the absent fields.

I keep the argument order, the mask 63 and the trailing throw null, so control flow does not change. The Java side needs only the import. The Kotlin serializers need @OptIn(InternalSerializationApi::class) to call the internal API. fn.t_2.N probably has more callers that still need checking. A test should decode a payload with mask 47, which lacks bit 4 (placeholderColour). It should check that a MissingFieldException is thrown and no object is built. A full mask of 63 should still construct normally.